The repositories and other classes log through an opaque logging facade, a_2, imported from d.a. Its calls, such as a_2.b, a_2.c and a_2.e, carry no hint of log level, which makes the logging hard to read and maintain. Logging should go through Timber directly, with clear level names, and keep the existing messages.

In this repository, fetchHomepage, publishHomepageState and the coroutine that maps the state, fetches live rails and then notifies observers each log with a_2.b. Judging from the other call sites, a_2.b looks like the debug call and a_2.c(throwable) looks like an exception log. The tree is planted with a_2.a. That mapping is my inference from usage, since the names say nothing. I'll switch every call to the Timber method it corresponds to, so here a_2.b becomes Timber.d with the same message strings.

I'm swapping call sites rather than wrapping a_2 in a helper, because a wrapper would keep the unclear dependency alive. The same swap has to happen across the codebase: MyTVRepository, the startup tasks, presenters and the pin error handlers. Their a_2.e calls map to Timber.w, and AnalyticsStartupTask's tree plant moves to Timber.plant so the Crashlytics tree still receives everything. The import of d.a.a_2 goes away, and I still need to check that no other caller remains. Behaviour here is unchanged: the ordering of state replacement, live rail fetch and notification stays the same. A test should confirm that the messages reach a planted Timber tree at debug level.